The order items row in the order screens stores and passes its placeholder image under the unclear type name e0.c_2. That makes the code hard to read, and it is easy to hand the row the wrong kind of value. The placeholder should be typed as a Compose painter throughout, so the code says what it holds and is checked at compile time.

OrderItemsRowContent captures the item list and a value it calls context. That value is typed e0.c_2. It is handed unchanged into OrderItemContent, which casts it back to e0.c_2 and passes it as the placeholder, error and progress image to the image loader. The caller in OrderStatusSectionContent gets it from t0.d_2.a with a drawable resource id. So it is clearly a painter loaded from a resource. Typing it as androidx.compose.ui.graphics.painter.Painter states that directly. I will not loosen it to Object: OrderItemContent already receives it as an untyped context shared with another branch that casts it to Function1, and this row should at least be typed.

The field, the constructor parameter and the local copy in invoke all change together. The placeholder local in OrderStatusSectionContent and the cast in OrderItemContent also change to Painter, each with the import. If the painter type is a different class from e0.c_2 rather than the same one under a clearer name, any other callers that still pass e0.c_2 need a look. A test should check that the order items row still shows the placeholder for every image slot.